The song list's load observer builds on a base type with unclear single-letter callback names, and it refreshes the list through an equally unclear call. It should be written against the standard reactive observer callbacks and the normal adapter refresh, so the code reads clearly and builds against the real libraries. The current behaviour must stay the same: a reload replaces the rows instead of appending.

Right now SongLoadObserver extends e.a.m.a_2<ArrayList<AudioFile>> and overrides a(), d(Throwable) and e(ArrayList). a() and d() are empty. e() clears owner.songs, refills it, copies the fragment's songs into adapter.items after clearing them, and then calls adapter.a.b(). The names match the next-item, error and complete callbacks of an RxJava observer, and a.b() is the adapter's data-changed notification. The sibling observers (album, favourites, search, ID3 save) follow the same pattern. SongListFragment keeps these observers in a disposables container, so this class has to remain disposable. I will extend DisposableObserver and rename the callbacks to onComplete, onError and onNext. The refresh call becomes notifyDataSetChanged. A local shim that keeps the old names would only preserve the confusion.

The method bodies stay as they are, including the clear-before-addAll order that keeps reloads from appending. The other observers and the fragment's CompositeDisposable field need the same mapping. That way everything compiles against one observer type. A test should deliver two different lists through onNext and check three things: the adapter ends up holding only the second list, owner.songs matches it, and the adapter's data-changed notification fires on each delivery.